The app's own file-saving helper (skin PNGs to Pictures, recorded videos to Movies) sits in a third-party SDK's package with one-letter method names. Callers like the editor's save and video actions are unreadable. It should live in the app's own utilities under descriptive names.

Right now the editor's action listener saves a skin bitmap through b_2.R and copies a recorded video through b_2.p. Both are reached by a fully qualified name in com.google.android.play.core.appupdate. The class is ours, documented as the app's file saving, but the package and the letters say nothing. I'm moving it to app.util and renaming it FileSaver. The methods become saveToMediaStore, saveToPicturesFolder, saveToSkinGallery, saveVideoToMovies and formatPrice, each named after what its comment says it does. I'm keeping the calls fully qualified in this listener instead of adding imports, so the edit stays a straight substitution. Behaviour is unchanged: the null-path check and the permission branch stay as they are.

Every other caller has to follow. That includes ActivityResultHandler, PaperCraftClickListener and MainClickListener. Whatever calls S and A probably needs a look too. The existing FileSavingTest moves into app.util with the class and drops its now-redundant ActivityHelper import. It should keep pinning down gallery save and delete, the MediaStore PNG insert, and a null path with the pending row deleted when a bitmap is recycled.